When an API key is set but the licence check gets no answer, the map probably crashes instead of showing the licence message. With no key at all it already shows the message and no map surface. A keyed map whose check gets no answer should end up the same way, and a test should cover that case alongside the no-key one.

In MapView, the runnable that handles the licence result calls ret.equals("{code:1}"). When the check gets no answer, ret is most likely null, so that call throws on the UI thread instead of leaving the map in its message state. I will swap the comparison to "{code:1}".equals(ret). A null result then simply fails the match and takes the same path as any other non-matching answer. An explicit null check would also work, but swapping the receiver is the smallest change and can't be half-applied. I won't touch anything else about how the result is handled.

LicenceGateTest now checks only the no-key case. I'll move its assertions into a helper, assertShowsMessage: exactly one child, a TextView, whose text is R.string.mes. I'll rename the test to cover both cases. For the keyed case, I get the package info through Robolectric's shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo, give applicationInfo a fresh metaData Bundle, and put "cn.o.API_KEY" into it. The value contains '|', which can't appear in a URL, so the request is never made and no answer comes back. This keeps the test off the network. The outcome arrives asynchronously, so the test waits with MapHarness.await until the keyed MapView has a child, and only then asserts the message. I still need to confirm that the await helper exists in MapHarness with that signature.